When a user with no cached entry uploads and their stored sync or backup folder is already full, the uploader moves on to the next folder for that upload. It does not remember the move, so the stored path stays on the full folder. The stored path should follow the folder actually used, so later lookups agree with where files land.

Right now setUserElement reads the stored sync or backup path, using "1" when it is empty. While the folder holds at least MAX_FILE_COUNT files, it advances lastCloudStoragePath and recounts with getCountOFFilesInFolder, and it breaks once a folder has room. Nothing writes that new path back. The user record probably keeps pointing at the full folder, so every fresh start walks the same full folders again, and anything reading getCloudBkpStoragePath sees a stale value.

I want to persist the path at the exact point where the loop finds a folder with room, just before the break, by calling utilService.updateUserStoragePath with the isSync flag. That way sync and backup each keep their own path. Writing there means I only update when the path actually moved. A user whose first folder already has room needs no write.

I'll extend the test with a user whose folder "4" is filled with 5000 files. The upload should land in "5", folder "4" should be left with its 5000 files, and the stored backup path should read "5". I still need to check whether the cached map entry also needs the new path.